Several activities import the network base types and the swipe-back base activity from package paths that no longer match where those classes live. The names used are inconsistent across files: common.net, common.http, with request or http subpackages. These files should resolve against the current locations so the module compiles again.

This file imports BaseFeed, RequestManager and ResponseCallback from cn.velrenex.common.network and its request subpackage. It imports BaseTSwipActivity from cn.velrenex.common.ui.activity. The sibling activities use other old paths for the same classes, such as common.net.http and common.http.request. That suggests the classes were moved several times and callers were never brought into line. The new homes are cn.velrenex.feed for BaseFeed, cn.velrenex.common.model.net for the two network types, and cn.velrenex.ui.activity.base for the base activity. I'm only repointing the imports. I won't add aliases or forwarding classes at the old paths, because that would keep the inconsistency alive.

The adapter and view imports under common.ui stay as they are. I should still check that those packages didn't move too. Some sibling files also need ToastUtil moved to cn.velrenex.util, or private initData/initViews helpers renamed. The renames probably avoid clashing with something now declared in the relocated base activity, so I should check this file for the same clash. The real test is that the whole project compiles.